The brunch book chapter index items take a post identifier that nothing uses: the preview only ever passes an empty string for it. The index UI state should drop this unused field, and items should state clearly whether each chapter is planned.

The preview builds several BrunchBookIndexUiState entries, each with postId = "" and with only some of them setting isPlanned. The empty string is the only value the preview supplies, so postId carries nothing for this screen. Removing it from BrunchBookIndexUiState is probably happening alongside this, which means every constructor call, including these preview entries, has to stop passing it or it won't compile. Where isPlanned is missing, I set it to false explicitly. That makes the planned and unplanned chapters easy to tell apart, and it keeps things working if the field's default value is removed.

The first entry keeps isPlanned = true with its plannedTime. Some unplanned entries still pass a plannedTime. I leave those values alone, though the UI probably ignores them when isPlanned is false. I still need to look at other callers and the mapper that builds these states from the domain model, and at any click handling that might have read postId for navigation. A test should check that planned and unplanned items still render correctly without the identifier.